When the security officer is started with a JAD that sits inside a folder, it complains on standard error. It should read that descriptor quietly and let the JAD's own values take precedence over the manifest, wherever the file lives.

Today `main` opens the JAD through the file: connector by its full path. For the second read it cuts `args[0]` back to the last '/' (or ':' if there is none) and keeps the separator, because `substring(pos)` does not skip it. So a JAD in a folder becomes something like "/demo.jad", which points at the root rather than the real folder. Only a bare name with no separator, or a path whose single separator comes first, keeps the whole argument. `MidletProperties` then reads `rootName` again as a JAD. With the wrong path that read probably fails and writes to stderr, and the JAD values may not win over the manifest.

Changing the cut to `pos + 1` would still lose the folders, so the name would resolve against the working directory. The comment already asks for the extension as well, and the full argument carries both, so I pass `args[0]` unchanged. The test should send stderr to a buffer around `main`, using a JAD in a temporary folder, and check that the buffer stays empty. It should also check that a tampered JAR and an unsigned JAD are still refused.